Code outside ReportRecord's package cannot create a ReportRecord, and it has no single call for the common steps of starting a record, tagging it with the SDK and app details, or closing it when the app closes. Callers need these to report a mini program's lifecycle without repeating the raw property and event calls.

Today the ReportRecord(String) constructor is package-private, so anything in another package, such as the engine classes, cannot make a keyed record. Callers who do have a record must call markStartTime and startTiming separately to begin it. They must also put "sdkVersion", "appId" and "appVersion" by hand, and add a close event before calling stopTiming. That spreads the property names and the order of steps across callers. I will make the constructor public and add small synchronized helpers: init, setSdkVersion, setAppInfo and onAppClosed. Each one only calls the existing markStartTime, startTiming, putProperty, addEvent and stopTiming, so behaviour stays in one place.

One edge case is the String constructor itself. It sets only key and does not create the StepTimer the other constructor builds. init and onAppClosed on such a record therefore probably need a look, because the timer may be null there. A test should pin down that init followed by onAppClosed records a "close:" plus appId event and stops timing. It should also check that setAppInfo stores both the appId and appVersion properties.